The `openCalander` date picker helper in TransferStatement names its parameter `etFromDate`, even though it writes the chosen date into whatever TextView it receives. The misleading name invites confusion when the helper serves other date fields. The parameter should have a name that matches what it is for.

Right now `openCalander` takes a `TextView` called `etFromDate`. It builds a `DatePickerDialog` preset to today. On date set, it formats `dateCalendar` with `formatter` and writes the result into that view. Then it returns the view's current text. That text is read right after `show()`, before the user has picked anything, so it is probably the field's old contents. Nothing in the body depends on the view being a "from" date. The name makes readers think the helper is tied to one field. AddNewRemitter has the same helper with a parameter named `fromdate`, and it gets the same rename so the two read alike.

I'm renaming the parameter to `dateView` and keeping the logic as it is. That includes the return value that is read early. Fixing that would be a separate behaviour change, and it could affect callers, which still need a look. The parameter is also captured in the anonymous listener, so every use inside the listener must be renamed too. No test change is needed beyond making sure it still compiles.